The phone sign-in coroutine class that drives the phone screen is hard to read. Its constructor takes a parameter named just `b`, and its locals are called `str`, `str2`, `str3` and `obj2`. The progress indicator's visibility is set with the bare numbers 0 and 8. Anyone reviewing how the loading state, the error text or the navigation to the OTP step works has to decode these names first. I want the class to read clearly, with names that say what each value is and with the standard visibility constants. The screen must behave exactly as it does now.

Right now `PhoneFragmentCoroutine.invokeSuspend` switches on `kind`. In case 0 it casts the stored argument to `PhoneState` and calls `throwOnFailure` before touching any view. It then shows or hides the progress bar from `isLoading` and disables the continue button while loading. It sets the phone field's error, preferring `errorMessage` over the string looked up from `errorRes`. If both are null it passes null, which clears the error. The default case casts the argument to a String and navigates to `R.id.toOtp` with a bundle that holds that value under the key "phone". The logic is fine. The problem is that the names `b`, `str`, `str2`, `str3` and `obj2`, and the literals 0 and 8, hide what it does.

My plan is to rename in place. The constructor parameter becomes `kind`, to match the field it sets. `obj2` becomes `argument`, the accumulated error string becomes `error`, `str2` becomes `errorMessage` and `str3` becomes `phone`. For visibility I use `View.VISIBLE` and `View.GONE`, which need an import of `android.view.View`. These constants have the same values as 0 and 8, so the output does not change.

I considered larger cleanups, such as splitting the two `kind` branches into separate classes or collapsing the error choice into one expression. I am not doing either. The byte `kind` is probably passed in from elsewhere, so changing its structure would spread beyond this file. A pure rename keeps the risk near zero. I also keep the order the same, with `throwOnFailure` still running before any view access.

The same naming and constant cleanup is being applied in sibling classes like `PlanUpdateContinuation` and `ResultHandler`, so this file should follow the same convention. I am leaving the "phone" bundle key alone because the OTP destination depends on it. A test should pin down three things. Loading shows the progress bar and disables the button. `errorMessage` wins over `errorRes`, and null for both clears the error. Navigation carries the phone number under "phone".